The bitmap loader still depends on our old in-house networking layer, while the rest of the app is moving to Volley. The image download path should run on Volley's request queue and error type, so the loader can share the same queue and error handling as other requests.

There is also a delivery bug. When several image loads finish close together, some callers never get a callback, because results that arrive while a batch is being handed out are thrown away. Every waiter on a finished or failed load must receive exactly one callback.

Today ImageLoader builds a FileRequest with the old core.net ResponseListener and ErrorListener, and it carries failures as HttpResponse all the way into PendingTask and onRequestError. FileRequest now extends Volley's Request, and TimeoutRequest and RequestParams have moved to Volley's retry policy and listener types. So the loader has to follow. I need to swap the imports for Volley's Request, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. PendingTask's error field, its getter and setter, the anonymous error listener's onErrorResponse, and onRequestError all change to take VolleyError. The anonymous listener becomes a Listener of FileRequest.FileResponse. The callback interface the waiters use probably needs the same type change, since the test's LoadCallback receives a VolleyError, and I still need to check that.

The delivery bug sits in the runnable that flushes completedTasks. It loops over completedTasks.values(), calls back each waiter, then calls completedTasks.clear() and only after that nulls pendingFlush. The comment there admits the problem: a task added while the loop runs is wiped by the clear without ever being delivered. Because pendingFlush is still non-null for the whole run, a completion arriving then does not schedule a new flush either. So that task is lost for good.

I could snapshot the map and clear it before looping, but a task could still land between the snapshot and the clear. Instead I'll null pendingFlush at the very start of run. Then I walk the keySet and remove each entry as I take it, using the task that remove returns. Anything that lands mid-loop is either picked up by this same walk or still sits in the map with pendingFlush already null, so the next completion posts a fresh flush. Nothing is cleared in bulk anymore. This depends on completedTasks tolerating removal during keySet iteration, which is probably true for a concurrent map. I'll confirm its declared type. Waiters with no callback, the cache-hit ones, are still skipped inside the loop.

A test should start two loads of the same URL against a loopback server and pump the main looper until both callbacks arrive. The URL must be fetched only once, no errors reported, and both waiters must see the same CacheEntry, with the file holding the served bytes. A load that gets a 404 should reach onErrorResponse with a VolleyError. A later load of a cached URL should hit the disk cache without another network request.